When a spitter's acid dissolves the bottom block of a pillar holding a player up, the structure above does not collapse and no warning is sent, even though it does when a breacher severs a pillar. Acid-dissolved pillar bases should schedule the collapse and announce the severed pillar too.

The artillery routine in HiveRaidManager decides on the first pass that a spitter is besieging a pillar, then stores the target in SPITTER_LOCKED_BLOCK and the face in SPITTER_BREACH_FACE. On later ticks, when the locked block is still valid and within 64 blocks, it reuses the saved target and face. It does not restore isPillarSiege, which probably stays false on that path. The acid usually finishes the block on one of those later ticks, so the collapse branch never fires. I will keep a per-spitter map, SPITTER_PILLAR_BLOCK, that is written only when the lock is taken in pillar-siege mode. On reuse, isPillarSiege is true only if the locked position equals the stored one, so a spitter that later locks an ordinary wall block does not carry a stale flag. clearSpitterLock has to remove the entry along with the others.

The test builds a six-block plank pillar with a platform at y 70 and puts the player on it. It starts stage 3 and kills the breacher so that only acid can break the base. After 100 ticks it asserts that the base is air and that the "supporting pillar was severed" chat line appeared.